NetScanner opens its history file, its properties file and another buffered reader, and never closes them, so file handles leak. Restoring saved history can also fail when entries are inserted at positions beyond the list's current size. Both should be fixed so saving and reloading history behave reliably.

Three places in NetScanner open a stream and then walk away from it. The history writer `out` prints each element of `history` and is never closed. That probably leaves buffered output unflushed, and the file handle stays held. The FileInputStream passed to `applicationProperties.load` stays open. The BufferedReader `br` in the read loop does too. My fix is to close each one right after its last use, inside the existing try blocks. A try/finally would also close them when an exception is thrown, but the surrounding code swallows exceptions everywhere, so a plain close on the normal path is the smallest change that matches the style.

The history restore loop calls `addElementOnCheck(h[i], i)` for `i` up to `hLen`. If `addElementOnCheck` skips some entries, for example duplicates, the list stays shorter than `i`. An insert at index `i` would then go past the end, which is probably where the failure comes from. Clamping the index with `Math.min(i, history.size())` turns those inserts into appends. A test should load a history containing duplicates and check that no exception is thrown and that the order is kept.